The feedback and toggle widgets store their tween timings in fields called "scale", such as pressedScale, normalScale and activeScale. Those values are fed straight into the effect's duration. The name makes readers and callers think they control size, so they get configured wrongly. The constructor parameters, fields and accessors should be named for what the values actually are: time lengths for each state's colour transition.

In PressFeedbackListener, every touch callback does the same steps. It removes the owner's effect from the target, restarts it, and calls setDuration with either getPressedScale or getNormalScale. It then sets the matching end colour and adds the effect back. So the "scale" values are never used as a scale anywhere. They only set how long the ProgressWidget tween runs. The same holds for ToggleActorListener, ToggleActor and ToggleIcon with normal and active. In those classes the scratch field tint is also misleading, because it holds the batch colour that gets saved during draw. I'm renaming all of these to durations, and tint to savedBatchColor.

This is a pure rename, so behaviour must not change. Each callback should still pass the same field it read before. Pressed stays pressed and normal stays normal, with the colour pairing untouched. The owner classes' getters, setters, fields and constructor parameters have to be renamed together with the listeners, or this listener won't compile. Call sites that construct these widgets probably use positional arguments and need no edits, but any code elsewhere that calls the old accessors still needs a look. A test should check that a press applies the pressed duration and colour, and that a release or exit applies the normal pair.